The política screen, like the app's other web-backed activities, drives its XWebView and the JS bridge configuration through single-letter calls such as `j`, `d`, `g`, `f`, `c` and `a`, and a bridge config class also named `d`. Nobody can tell from reading the activity what each call does, so even a small change to how the page loads or how back navigation works is risky. The screen should be written against the readable XWebView and bridge API, and behave exactly as it does today: same pages, same registered methods, same back handling.

Right now onCreate gets an XWebView from the layout's WebView through `XWebView.j`. It then calls `d(2)`, binds the bridge with `g(createBridge(), new JsBridgeImpl())`, registers `PoliticaActivityMethodBridge` through `f`, and loads `file:///android_asset/politica.html` through `c`. createBridge builds a `com.privetra.xwebview.xwebview.jsbridge.d` from `d.a()`. It registers three toast methods with `b`, sets `PoliticaActivityJsBridge` with `d`, and then applies either `e(label)` or `f(pattern)`. setupState loads the www copy of the page through `c`. onBackPressed defers to the system only when `a()` returns false. The code works, but the names tell a reader nothing. The comment on onBackPressed can only say "when a() returns false", which shows how little the call sites explain.

The bridge classes now have readable names. `XWebView.create`, `setCacheMode`, `bindJsBridge`, `registerMethod`, `loadUrl` and `goBack` map to those calls in order. `JsBridgeConfig` with `create`, `putMethod`, `setCallback`, `addRule` and `addPattern` maps to the config calls. I will switch every call site in this activity to those names and import `JsBridgeConfig`, so the fully qualified `jsbridge.d` type goes away. I could wrap the old calls in private helpers with good names inside the activity. That would leave the unclear API in place and copy the wrappers into every activity. Calling the named API directly is simpler.

Behaviour must not move. The literal `2` passed to `setCacheMode` stays as it is. I am only renaming here, not bringing in a constant. The label-over-pattern precedence stays. A non-empty `label` goes to `addRule`, otherwise a non-null `pattern` goes to `addPattern`, and with neither set nothing is applied. createBridge still runs in onCreate before setupState assigns `label` and `pattern`. So at bind time both are probably still unset and no rule or pattern is added, the same as today. `goBack()` has to keep the same boolean meaning as `a()`: true when the WebView handled the back press. The inverted check then still calls `super.onBackPressed()` only when there was no history. I will update the comment to name `goBack()`.

The same rewrite applies to MainBibliaActivity, MainOracaoActivity and MainActivityStart. They use the identical pattern: createBridge or createJsBridge, the `jsbridge.d` return type, and the `c`/`a` calls in setupState and onBackPressed. They have to change together, or the build breaks where the old names no longer resolve. Other places that reference the old single-letter members still need a look. The `JsBridgeImpl`, the method bridges and the toast method classes are passed through unchanged.

Testing should pin down the things a rename could quietly break. The activity should load `politica.html` first, and after setupState it should load `www/politica.html`. The three toast methods should be callable from the page under their names `toast_public`, `toast_private` and `toast_authorized`. The `PoliticaActivityJsBridge` callback should receive events. Pressing back with WebView history should navigate inside the page. Pressing back without history should finish the activity. At minimum, a compile of all four activities confirms no old names remain.